When the phone is rotated on the page that lists a user's own published tenders, the page is rebuilt, and the list should show the same tenders as before. Nothing checks this today, so a rotation that leaves the list empty or stale would go unnoticed. A regression test should prove that a published tender still appears, with its title, after the page is recreated.

The test class already covers how ReleaseProjectActivity loads a signed-in owner's tenders and sorts them by status. Each of those tests builds the activity once and waits for the adapter to fill. None of them covers a configuration change. On a configuration change the activity is destroyed and created again, so the list's adapter data, or a loading step that runs only once, may not come back. Whether the page reloads from the server or keeps its state is for the activity code to decide, and I still need to look at that. What I want to pin down is the result a user sees.

I'll use an ActivityController from Robolectric.buildActivity(...).setup(), so I can call recreate() instead of building a second activity, because that is closer to a real rotation. The fixture is a single tender, "办公楼造价咨询", published after signIn(OWNER, 501). I'll wait until mRecyclerView's BaseQuickAdapter holds exactly one item, then recreate the activity. On the new instance I'll look up the RecyclerView again, since the old view is gone, wait for one item again, and assert that the first item's ReleaseProjectBean.ResDataBean title matches. The test needs an import for ActivityController. Nothing else in the code has to change.